Several callback overrides in the tutorial activity have parameter names that do not match what the values actually are. In onLaunchVideoMaker the integer is called "position" but is stored as the video maker link type. onLaunchSuggestionActivity calls its file argument "subject". onLaunchDressMaker uses names like "subject", "message" and "window_title", and onLaunchMyEmojiEditor's last argument is called "subTile". These misleading names make the handlers hard to read and easy to misuse. The parameters should be named for what they carry, with no change in behavior.

Right now the tutorial activity implements launch callbacks whose parameter names say nothing true about their values. The clearest case is onLaunchVideoMaker. Its int parameter is called position, but it is put into the intent under Constants.INTENT_KEY_VIDEO_MAKER_LINK_TYPE. The log line even prints it as "contentId". Likewise, onLaunchSuggestionActivity takes a String named subject and passes it as Constants.INTENT_EXTRA_KEY_SELECTED_SUGGESTION_FILE, so it is really a suggestion file. Anyone reading these methods has to trace the intent keys to learn what the arguments mean.

I plan to rename the parameters in place and leave the bodies alone. position becomes linkType. The String in onLaunchTutorialActivity becomes tutorialContents. subject in onLaunchSuggestionActivity becomes suggestionFile. In onLaunchDressMaker the three Strings become categoryName, contentsName and stickerPath. The last argument of onLaunchMyEmojiEditor becomes stickerPath, and it keeps its final modifier. I chose these names from how the values are used and from the call contract, not from guesses. I should still compare them with the parameter names on the interface these overrides implement, and with the sibling implementations, so the naming is consistent. I could also change the "contentId" label in the video maker log to say linkType. That would alter log text, which someone may grep for, so I'll leave the literal and only change the variable it prints.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the interface methods. Callers are not affected, and no other file needs to change. The method bodies must refer to the new names everywhere the old ones appeared. That matters in onLaunchVideoMaker, where the value is used twice, in the log and in putExtra. It also matters in onLaunchSuggestionActivity, where the renamed value goes into the intent. If any body outside the visible context still references subTile, subject, message or window_title, it would fail to compile, so I'll check the full bodies of onLaunchMyEmojiEditor and onLaunchDressMaker. A compile error there would show up immediately, not as a silent change in behavior.

Edge cases stay as they are. The null packageName branches still log and call showCreateEmojiDialog. The suggestion path still returns early when the helper reports false, and it still starts the activity with REQUEST_CODE_TUTORIAL_MYEMOJI_MAKER.

A test should confirm that nothing observable changes. One check is that onLaunchVideoMaker with a package name and some int puts that same int under INTENT_KEY_VIDEO_MAKER_LINK_TYPE. Another is that onLaunchSuggestionActivity puts the given string under INTENT_EXTRA_KEY_SELECTED_SUGGESTION_FILE. A third is that passing a null package name still shows the create-emoji dialog and starts nothing.